The pick-picture JS API executor reaches the AndroidX fragment, dialog and activity-result classes through short, unclear names (`e`, `a_2`, `fm.C`, `fm.Y`, `ft.d(0, …, TAG, 1)`, `activityResult.a` and `.b`) instead of their public API. Nobody can tell what the fragment handling does, and the code is tied to names that ordinary AndroidX builds do not provide. The same pattern shows up in the camera executor and the capture activity. I want these places written against the documented AndroidX API, with the same behaviour: a headless gallery fragment under the same tag, the same result key, and the same failure handling.

Right now `handleJsApi` gets the activity's `FragmentManager`. It looks up any existing fragment by `TAG` with `fm.C(TAG)` and builds a transaction with `new a_2(fm)`. If an old fragment exists, it calls `l(fragment)` on it. It then calls `d(0, new GalleryFragment(), TAG, 1)` and `i(true)`, and registers a listener through `fm.Y(TAKEPHOTO_CALLBACK_KEY, activity, listener)`. The result path reads `activityResult.a` as the result code and `activityResult.b` as the Intent. The loading dialog is typed as `e`. None of these names says what it does, and that is the whole problem. The code has no logic bug I can point to, but nobody can check it or build it cleanly against the normal library.

As far as I can tell from how they are used, the unclear calls map onto public API like this. The lookup is `findFragmentByTag`. The constructor-built transaction is what `beginTransaction()` returns. `l` is `remove`. `d` with container 0 and op 1 is a plain `add(fragment, tag)` for a fragment with no view. `i(true)` is a commit that allows state loss, so `commitAllowingStateLoss()`. `Y` is `setFragmentResultListener`. The two `ActivityResult` fields are `getResultCode()` and `getData()`. The dialog type is the AppCompat `AlertDialog`. The camera executor and `AccountCaptureActivity` use the same calls, so I'll rewrite them the same way. In the capture activity that means dropping the `Fido2Helper.newFragmentTransaction` indirection for `beginTransaction()`.

I'm choosing the public calls over keeping the current forms with comments. Comments would not fix the build dependency on these names. I'm also not writing a shared helper for "replace headless fragment by tag". The three call sites differ slightly (the activity removes and adds in one go with its own tag), and the aim is a direct rewrite that doesn't change behaviour. The dialog builder `AlertDialogBuilder2` is probably renamed elsewhere to `LoadingDialogBuilder`, so `showLoading` has to follow that name. It should still call `create()` with the same context and message.

Some details have to stay exactly as they are. The tag stays `TAG`, because `removeFragment` finds the fragment by that tag, as the comment says. The commit must keep allowing state loss, because a JS call can arrive while the activity's state is already saved. Remove and add stay in one transaction, so a repeated call replaces the old fragment instead of stacking a second one. In the camera file, the result is sent through `fm.X(bundle, key)`, which takes the bundle first. The public `setFragmentResult(key, bundle)` takes the key first. I need to swap the arguments carefully there, or the listener keyed on `TAKEPHOTO_CALLBACK_KEY` will never fire.

The failure checks in the result handler keep their order and messages. A null result fails, a result code other than `RESULT_OK` fails, and then a missing Intent or Uri fails. Only how the fields are read changes. `removeFragment` still dismisses the loading dialog first. It removes the fragment only when it is found and `isAdded()`.

A test should do three things. It should call `handleJsApi` twice on one activity and check that exactly one fragment is registered under `TAG`. It should post a result under `TAKEPHOTO_CALLBACK_KEY` and check that the callback receives it. It should drive the result handler with a cancelled result, with `RESULT_OK` and null data, and with a valid Uri. In each case it should assert the callback outcome and that the fragment is removed afterwards. The same result round trip needs a test in the camera executor, to catch the argument order.